Null-parameter checks across the codebase call `Intrinsics.a("session")` and similar, and in places `n1.w.c.k.a(...)`. These names say nothing about what the call does and do not match the Kotlin runtime API. The checks should read as the standard `Intrinsics.checkNotNullParameter` call, with the same parameter name, so the intent is clear and the code builds against the usual Kotlin runtime.

In the SessionState nested classes (OfferFailed, Tracked and the siblings whose constructors take a `session`), each constructor tests the argument for null. When it is null, the constructor calls `Intrinsics.a("session")` and then `throw null`. Tracked does the same for `track` (its `routeSegments` argument). The call is plainly a not-null-parameter failure, but the name `a` hides that. It probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter(Object, String)`. The same pattern appears in many other classes, some of which call `n1.w.c.k.a(...)` instead, so this is a project-wide rename and not a fix in one file.

I am replacing each call with `Intrinsics.checkNotNullParameter(null, "<name>")`. Each call sits in a branch where the value is already known to be null, so passing the literal `null` keeps the behavior: the runtime throws with the parameter name. I keep the trailing `throw null` so the compiler still sees the branch as terminating. Branch structure and field assignments stay as they are. Where `n1.w.c.k` was used without an import, I use the fully qualified name. A test should check that constructing OfferFailed or Tracked with a null `session`, or Tracked with a null `track`, throws a null-pointer-type exception whose message names that parameter. It should also check that valid arguments still set `session` and `track`.